The transfer task screen misbehaves in several ways. A task that finishes and is not yet in the finished list shows up as an almost empty entry. Pausing, resuming or deleting a task when the server call fails can crash the app or leave it stuck: the waiting dialog stays on screen and the transfer service is never restarted. Deleting several tasks at once can act on the wrong item. Removing a whole section leaves the other sections showing stale data. The list should stay correct and usable whatever the server returns.

When a running task's status reports it as finished, the code looks up the entry in `currentActionDataMapById` by id. If nothing is there, it builds a blank `TransferTaskInfo` and copies only the status and the completed date onto it. Every other field stays empty, which is why those entries look bare. The incoming `data` object already has everything, so I'll use it directly. The setters that follow then just write back values it already has.

The pause, resume and restart actions subscribe with only a success callback that calls `FileTransferService.startService()`. So does the confirm path inside the dialog. In RxJava 1, an observable that errors with no `onError` handler throws `OnErrorNotImplementedException`. That probably explains the crashes on network failures. Each of those subscriptions needs a second `Action1<Throwable>`, matching the style the file already uses elsewhere. I'll keep that handler to printing the stack trace. Surfacing a message to the user is a separate decision. Two other requests further down already have error handlers, but those only print. The `WaitDialog` stays up and the service the success path restarts is never started again. Their error paths should call `WaitDialog.dismiss()` and `FileTransferService.startService()` so a failure leaves the UI in the same state a success would.

In the multi-delete loop, `deletedInfo` is declared once outside the `for` over `ids` and never reset. If one id matches and the next one doesn't, the second pass still holds the earlier match. The code after the lookup then deletes or repositions based on a stale object. Resetting it to null at the start of each pass fixes this. Moving the declaration into the loop would work too, but the reset is the smaller edit and keeps any later use of the variable valid.

When a delete empties a section, the adapter calls `onDeleteSection(dataIndex)` and then `notifySectionDataSetChanged(1)`. The hardcoded 1 assumes which section shifted. After a section is removed, the indices of the ones after it change, so refreshing a single fixed index is wrong in general. `notifyAllSectionsDataSetChanged()` costs a little more but is always correct, and that's acceptable for a rare event.

Tests should cover these cases:
- A finished task missing from the map appears with its full details.
- A failed pause or resume, simulated with an erroring observable, doesn't crash and still lets the service run.
- A failing request leaves no `WaitDialog` visible.
- Deleting ids where only some exist removes exactly those.
- Emptying the first of several sections leaves the remaining sections correctly rendered.